On the internet speed screen, a measured speed above 100 Mbps makes the gauge needle drop back to zero instead of staying pinned at the top of the dial. Fast connections, such as loopback or gigabit links, then look like no connection. Speeds above the scale should show the gauge at its maximum.

Today `speedToGaugeAngle` maps speeds onto the gauge in bands: 30 gives 150, 50 gives 180 and 100 gives 240. Anything past the last band, such as 100.5, falls through to 0. The activity rotates the progress bar by the angle of the last shown upload value. Loopback speeds in tests may exceed 100, and then today the needle resets. The fix is to clamp speeds above the highest band to 240, the angle for 100, rather than adding more bands or scaling the value. The dial's top is 240, and a saturated needle is the honest reading for "faster than the scale".

The boundary matters most. Exactly 100 must still give 240, and 100.5 must now give 240 too, so the fall-through branch changes rather than the bands. I probably should also check how negative or zero inputs are handled, but I leave that as it is. In the tests, the expected value for 100.5 changes to 240. The comment in the upload gauge test should say that out-of-band speeds land on 240. That test keeps asserting that the rotation equals `speedToGaugeAngle(upload)`.